The parameters of the ResultCallback methods have different names in every implementation: what/isReload, flag/isCatch, tag/isSessionValidate, code/succeed or last, requestCode/show. This makes it hard to tell what the int and the boolean mean. Every override should use the same descriptive names so the callbacks read consistently.

Every ResultCallback override receives an int and a boolean, onError and onNext alongside a throwable or payload. In RechargeActivity's createPayOrder callback they are called what and isReload. Other implementers call them flag/isCatch, tag/isSessionValidate, code/succeed, code/last or requestCode/show. Some names point to opposite meanings. In the code shown, no handler body reads either parameter. The bodies dismiss ProgressDialogHelper, show toasts, parse a NetworkBean, print stack traces, log, refresh user info or decrement a page counter. So renaming is purely cosmetic, and no behaviour changes.

I'm settling on requestId and fromCache. They describe what the interface seems to pass, though I should check the interface declaration and the dispatch code to confirm the boolean really means cache. I'll rename in place rather than add an adapter or wrapper. The interface itself, and every other implementer in the project, also need the same names, so a search for "implements ResultCallback" and "new ResultCallback" is needed. Nothing needs a new test. The point to pin down is that the project still compiles and that the callbacks still dismiss their dialogs as before.